The home screen's view-binding setup no longer builds. It imports the generated home binding from an old package. It also starts the personal-profile and today's-steps collectors by building hand-made coroutine objects with a null completion, which `lifecycleScope.launch` does not take as its block. The setup should compile again against the project's current binding package and start both collectors exactly as before.

Right now `ViewBindingAction` formats the date into `binding.dateText` and then launches two jobs on `owner.lifecycleScope`. The first is a `PersonalEntityCoroutine` instance given the owner, binding, activity, `bottomIcon`, `donutProgressViews` and a null completion. It runs on `AppUtils.adapter`. The second is a `TodayStepsCoroutine(owner, null, binding)` that runs on lifecycleScope's default main dispatcher. The neighbouring files have already moved to `com.norbefen.stepper.databinding.HomeBinding` and to real kotlin/kotlinx coroutine types, and today's-steps collection is now a plain `internal suspend fun todayStepsCoroutine(homeFragment, binding)`. So the old import and the class-based launch blocks no longer fit.

I will swap the import and wrap each call in a `suspend CoroutineScope.() -> Unit` lambda. That lets the compiler build the continuation, instead of me hand-building SuspendLambda objects with a null completion. For the personal profile I will call the suspend function `personalEntityCoroutine`. I still need to check that it exists and that its parameter types match. That function probably wants non-null element types, so I pass `bottomIcon.requireNoNulls()` and `donutProgressViews.requireNoNulls()`. That call throws if any icon or ring is null, so I need to confirm the binding always fills them. Both dispatcher choices and the existing comment stay as they are. A test should confirm that both flows start collecting when the home view is bound, and that the personal job runs on `AppUtils.adapter`.